The camera-focus code in Game uses two booleans named OOKx and OOKy whose meaning is unclear. Readers have to work out that they mean "this axis needed no step". They should have names that say this plainly, so the focus-completion logic is easier to follow and maintain. Behaviour must not change.

In the window-scrolling block, windowX and windowY move toward nextX and nextY by at most one step per call and stop exactly on the target. Each axis flag starts false. It becomes true only in the else branch, when no step was taken on that axis. When both flags are true and customFocusComplete is still false, the code marks the focus complete. It then either starts the teleport appear animation or hands control back via nextScript(0, 8). The names OOKx and OOKy say none of this. The comments already describe an axis as "settled", so I rename the flags xSettled and ySettled to match that wording.

This is a pure rename of two local variables. I rename only the declarations, the two else-branch assignments and the completion condition. Every comparison and assignment stays the same. The flags are locals in this block, so nothing outside the method should need touching, though a quick search for other uses costs nothing. No new test is needed. Existing focus and teleport behaviour should be unchanged: completion fires once per request, only after neither axis moves.